The date-grouping step for deep-scan results sorts each day's items through an unclearly named helper, `i_2.Z2`, and reads ad configuration through an accessor that no longer fits the config manager. It should sort in a plain, readable way and stay in step with the manager, so grouped results keep their order.

Right now `DateStateStore` walks each day group, skips null ones, and hands `items` to `i_2.Z2` to be sorted. Nobody can read intent from that name. It also pulls in an import that exists only for that call. The ad position is read with `AdDisplayConfigManager.getInstance()`, but the manager now exposes `instance` as a property, so that call has to follow. The plan is to sort with the standard library's `items.sort()`. That relies on the element type's natural ordering. I still need to confirm that the media item type is `Comparable`, and that its ordering matches what `Z2` produced, so rows within a day don't reorder.

Nothing else in the loop changes. The first non-null group still fixes `adTag`, and an empty first group gives "image". The missing-position fallback of an interval of 4 also stays as it is. A test should build several day groups with unsorted items and pin the order within each group. It should also cover where ads land with and without a configured position.